Our transition setup code passes bare integers for the TransitionSet ordering and the Fade mode, such as setOrdering(0), Fade(1) and Fade(2). Readers can't tell whether a fade is in or out without looking up the framework values. Make these calls self-describing across the app. Animation behaviour must not change.

In ActivityEmailServiceDetail, the transition built before beginDelayedTransition on llMainContainer is a TransitionSet with setOrdering(0). It holds a ChangeBounds and two Fades built as Fade(2) and Fade(1). Ordering 0 is ORDERING_TOGETHER, Fade mode 1 is IN and 2 is OUT. So the code is correct but opaque. The same pattern shows up in ActivityCreateEmail, ActivityPostboardPickImage, SearchBarView, ActivityFreeDomainName and ActivityDomainBannerInfo, and probably in other places that still need a look.

I'll swap each literal for the framework's named constant: TransitionSet.ORDERING_TOGETHER, Fade.OUT and Fade.IN. I won't add local constants or a shared helper. The framework names are already the canonical vocabulary, and a helper would hide the per-call durations that differ between screens. I keep the order in which the fades are added, so out-before-in stays out-before-in, and I keep every duration. The constants resolve to the same values, so there is nothing new for a test to pin down beyond confirming that the app compiles and the animations look the same.